In the map-package region list, each region row offers no working way to view an installed map or remove it. The remove action does nothing, and the view action the desert preview uses is missing. Users should be able to view an installed region's offline map or delete it straight from the list, and the list should refresh after a removal.

Today `RegionList` passes `onChanged = {}` and `onRemove = {}` into `PackageRow`, so any remove control in a row has no effect. It also has no way to open the offline layer. The desert preview already does this with an inline lambda that sets `requestedLayer = "offline"` and clears `panelName`. That lambda leaves `preview` set, so the preview sheet stays open over the map. I'll pull it into one shared `viewOffline` that also nulls `preview`. Then "view map" shows the offline layer on the map whether it comes from the preview or from the list, and I avoid keeping two copies that drift apart.

`RegionList` gets `onView` and `onRemove` parameters and forwards them to `PackageRow`. This probably needs a look at whether `PackageRow` already accepts `onView`. The remove callback calls `app.packages.remove(it)` and then reloads `installed`. Both callbacks must go into the `remember` keys for `rows`, or the cached rows keep the old lambdas. A test should check that removing a region drops it from the installed state, and that viewing clears the panel and the preview.